In the ad managers, the local copies of the rewarded and interstitial ad-unit ID lists are named `lastBonus`. The name suggests bonus or reward state and misleads anyone reading the loading logic. They should carry a name that says they hold ad-unit IDs, with behaviour unchanged.

In RewardedManager, both the constructor and `load` copy `GameUtils.rewardedAdIds` into a local called `lastBonus`. Each then checks it for null and non-zero size before loading. In the constructor that means calling `load` with unit 0. In `load`, outside a private room, it means posting a `RewardedLoadTask`. InterstitialManager does the same thing with `GameUtils.interstitialAdIds` in three places, including the reload after `onAdClosed`. The name has nothing to do with what the variable holds, and it is unclear why it reads that way. I am renaming every one of these locals to `adIds` in both managers so the two files read the same.

This is a rename only. The null and empty checks, the index passed, the private-room and ads-enabled conditions, and the posted tasks all stay exactly as they are. No test should need to change. The existing behaviour, loading only when the list is non-null and non-empty, should still hold.